The "created" and "profile_first_seen" placeholders share one static SimpleDateFormat. Placeholders can be resolved from more than one thread, for example from scoreboard or tab plugins that refresh asynchronously. SimpleDateFormat keeps mutable state while it formats, so two threads formatting at once can produce wrong or mangled dates, or throw. Both placeholders should always give a correct day-first dd/MM/yyyy date, whatever thread asks for them, and the output should stay independent of the server locale as it is now.

At the moment Placeholders holds one static SimpleDateFormat, built with the pattern "dd/MM/yyyy" and Locale.ROOT. Both the "created" case (which formats clan.createdAt()) and the "profile_first_seen" case (which formats the profile's firstSeen()) call format on that one instance. The class already takes concurrency seriously: its registry is a concurrent map precisely so register can run on any thread while placeholders resolve. So resolution is expected to happen off the main thread, and a shared SimpleDateFormat does not fit that. SimpleDateFormat keeps an internal Calendar that it changes during each format call, so calls that overlap can corrupt each other's output.

Several fixes are possible. Putting synchronized around format would work, but every async caller would then queue on one lock. Switching to java.time's DateTimeFormatter, which is immutable, would be the cleanest. However, that needs a time zone to turn the epoch millis into a date, and I want to keep the exact current behaviour, which is SimpleDateFormat's default JVM zone. The smallest change is to wrap the formatter in a ThreadLocal.withInitial, give each thread its own instance with the same pattern and Locale.ROOT, and have both call sites use DATE.get(). The no-clan fallback through settings().noClan("created") and the color wrapping stay as they are. Threads in long-lived pools keep one small formatter each, which is acceptable. I also update the field's javadoc to explain why the field is per-thread.

In the same locale-hardening pass, RelationType.id() should lowercase with Locale.ROOT. Without it, a Turkish default locale would turn the "I" in RIVAL into a dotless i, which breaks command and permission names. A test should format known timestamps from many threads at once and check that every result equals the expected dd/MM/yyyy string, with no exceptions thrown. A second test should confirm that RelationType ids stay "ally" and "rival" when the default locale is Turkish.